SSDP discovery stops for good after one failed M-SEARCH send. After that, no TV is ever found, even one that appears later. A failed send should be reported, and the search should go on at the next interval so TVs can still be discovered.

In SSDPDiscoveryProvider's search loop, any IOException from sending the M-SEARCH messages falls into a catch. If the socket is still open, that catch reports the failure and then returns. So one transient send error ends the search thread. removeSilent and the sleep sit inside the try, so a failed round also skips them. I'll keep the closed-socket case as the way out, since that is how stopping works. Any other IOException gets reported, and the loop then falls through to removeSilent and the sleep in their own try, where InterruptedException still ends the thread. Because of that, a failure that repeats in every round will be reported in every round, and listeners probably need to tolerate that.

A test in DiscoveryManagerTest can force a send to fail every round by adding a device filter with a 70000-character search target, which is too long for a datagram. The test should then wait for "failed" and afterwards check that a Roku started later is still added.